On the hostel companion's student face screen, the attendance dialog has two icons, camera and video. Only the video icon does anything today. Tapping the camera icon does nothing at all. Hostel staff need the camera to take the students' lunch attendance by face, so that the meal headcount is recorded through face matching and not only as an uploaded video.

In HostelCompanionStudentFaceActivity, pressing btn_forGoTraineeAttendancePage opens mDialog. The dialog's select_camera and select_Vedio views are both looked up, but only videodialog gets a click listener, so cameradialog is dead. The fix is to give the camera icon a listener. It should dismiss the dialog and start CameraNewActivity from the LivnessWork package, which means importing that class. I'm using CameraNewActivity rather than a per-scheme camera screen like the Nagar Nigam one because this flow is student attendance. The extras tell the camera which flow this is: "StudentAttendance", plus "hostel" to mark the hostel context, and Type "L" for lunch.

I still need to check that CameraNewActivity actually recognises the "hostel" extra and the "L" type. If it doesn't, the meal attendance may be saved under the wrong category. To match how other camera launches in the app behave, I set the same CLEAR_TOP and NEW_TASK flags and call finish(), so Back doesn't return to a stale dialog. The video path stays as it is. In the HostelCompanionTest I'll set up a fresh activity, press the attendance button, and click select_camera on the latest dialog. The test then asserts that the next started intent targets CameraNewActivity and carries "hostel" and Type "L".